In the local background music screen, searching changes lists the user is already looking at. Every new filter call empties the shared filtered list, and the adapter still holds that list. Each search result should stay intact until the screen replaces it on purpose.

Right now filterMusic clears the filteredMusicFiles field and refills it from allMusicFiles. It then returns that same instance. Whoever got the list from an earlier call, probably the adapter, holds a reference that the next call empties and rewrites under it. If the adapter isn't told about the change, it can show stale items or go wrong on positions. The fix is to give the field a fresh ArrayList on each call. The new instance gets filled and returned, and the old list keeps its contents. I prefer this to returning a copy, because the field and the return value stay the same object, as the doc comment promises. I'm updating that comment to match.

Matching is unchanged. It is still a case-sensitive contains on getName(), so "Rain" does not match "rain.mp3". I'll check that nothing else keeps a reference to filteredMusicFiles and expects it to change in place. A test should call filterMusic twice with different keywords. It should assert that the first returned list still holds its original matches, and that the two returned lists are different instances.